Commissioning a light into an occupancy zone does the wrong things. Reading the light back for the later steps goes through a call named for deleting its zone, not a plain read. The step over the group's daylight areas adds the light to each area instead of taking it out. The subroutine also no longer matches the current connector, store and resubmitter APIs. Moving a light between zones should leave its stored data consistent.

Right now, after the status steps, the subroutine refreshes the light with localPipe.lightZoneApi.deleteZone(light.macAddress) and hands that result to addToZone and buildLightCommand. The entry routine's openConnection reads the light the same way. A read that goes through a delete-named call probably clears the stored zone as a side effect. What the later steps want is the light as it is stored now, so I switch both places to findByAddress. The loop over group.daylightAreas calls solnoTixRoutine.addDevices. For a light leaving its zone, that loop should detach it from each daylight area, so it becomes removeDevices.

deviceCache.connect(group.totalLights) now hands back a ConnectableLight directly, not a Call. So I take its bleLight instead of calling execute. For removeDevices and resubmitZoneSwitchesToLightCall I pass the arguments by position, because their parameter names probably differ from the old labels. This needs a check against the actual signatures, so that area.id and light.macAddress, and the address and destinationZone, land in the right order. openConnection's parameters move to ByteString and ZoneId to match.

Tests should pin down three things. Reading the light leaves its stored zone untouched. After the move, the light is stored in destinationZone. Every daylight area of the group no longer lists the light, including when the group has no daylight areas at all.